The user service's calls for the visitor list, recommended tags, the user's own tags, saving the user's tags and recommended avatars now go by new names. UserInfoRepository still uses the old names, so the user module no longer builds against the service. It should call the current names and otherwise behave as it does today. The same arguments should go out, and the same responses should be handled and posted, so the profile and tag screens keep working.

Right now the repository chains each call through RxSchedulers.applySchedulers() and an HttpObserver. loadVisitList calls getVisitList(pageSize) and loadRecommendTags calls getRecommendTags(). loadUserTags calls getUserTags(), setUserTags calls setUserTags(tagIds) and loadAvatarRecommend calls getRecommendAvatars(). The service interface probably now names these fetchVisitors, fetchTagRecommendations, fetchUserTags, updateUserTags and fetchRecommendedAvatars, so I point each call at its new name and leave the arguments, the scheduler chain and the observers as they are. I could keep the old names on the service as aliases that forward to the new ones. That would leave two names for one endpoint, and callers would drift back to the old ones, so I switch the call sites instead.

The observers are typed: BaseResponse<VisitListRespData>, TagRecommendEntity, IuUserTagListEntity, UserDataRecommendAvatarEntity, and a raw BaseResponse for the tag update. I still need to check that each renamed method returns the same response type and takes the same parameters: an int page size, a List<Integer> of tag ids, and nothing for the others. loadUserTags takes a userId and still does not pass it on, and I leave that alone. Other callers of the old names elsewhere in the project also need a look. At the least, a test should pin down that the module compiles and that each load method that takes a key posts the server's data under that key, as it does now.